The Effect class's two position fields are being renamed, and EffectTest still reads the old names, so the test no longer compiles. The test should use the new names while still checking the same movement behaviour of updateAngleNormal.

In Effect, updateAngleNormal moves a pair of integer fields along angle by radius / 1000000 times the cos or sin lookup on each tick. When an ObjectPool is given, it re-aims at pool.x and pool.y first. If the Manhattan distance times 1000 is at most radius, it snaps to the target and calls stopUpdateNormal. The effect's fields x and y become score and energy. ObjectPool keeps x and y, so pool.x and pool.y stay as they are. EffectTest reads e.x, e.y and free.x directly, so those reads must switch to score and energy. That is the only fix here: the arithmetic is untouched, so I keep every expected value as it is.

The test should keep pinning the same behaviour. The first step from the origin toward (20, -10) lands at 3 and -1. Seven updates in total end with finished set and the effect exactly on the target. A free effect at angle 180 with no pool moves to -4 on the first field. Other code that reads Effect.x or Effect.y probably needs the same update, and I still need to look for it.